The search-results screen has misleading names. The helper called on every search-type change sounds as if it stores the chosen type, but it only reports the type to the analytics tracker. The date-filter argument of the paging method has a misspelled name. The search type is also converted to a string even though it already is one. I want the names to say what the code really does and the redundant conversions gone, with search and tracking behaviour unchanged.

saveSearchType hands the type to SimuApplication's tracker through trackSearchType and does nothing else. Nothing is persisted, so the name misleads anyone who looks for where the last type is restored. I'll rename it to trackSearchType to match the tracker call it wraps, and update both call sites: the one after a new search word and the one in the type-change branch. In loadPage the second parameter is spelled fildDate. It is a date filter that goes straight through to SimuApi.searchFunds, so I'll call it dateFilter. Both the paging path and the new-search path call searchType.toString(). searchType already goes into updateMenuTitle and into the tracking helper, which takes a String, so it is probably already a String and the call does nothing. I'll pass it directly. searchFunds probably already takes a String for that argument, but I'll check its signature.

All of this stays inside the file. The method is private and the parameter name is local, so no callers elsewhere need changes. The one behavioural edge is a null searchType: toString() would throw there, while passing it directly hands null to searchFunds. I'll check that searchType is always set before these paths run. A test should confirm that searchFunds receives the same type and date-filter values as before on both the paging and new-search paths, and that the tracker is still notified on each type change and after a non-empty search.